The app has server addresses written directly into its Java code, for example the privacy policy page opened by the privacy screen. Pointing a build at a different server means editing literals scattered across many classes. Every hardcoded server address should instead resolve through one central, configurable place.

Today PrivacyHtmlActivity loads its privacy policy page from a fixed literal passed straight to wvSimple.loadUrl, and the same pattern appears elsewhere: request URLs in presenters, the base URL in Constants, a PDF link in a fragment, an upload endpoint in WebViewFragment. Nothing intercepts these strings, so no single point controls which host a build talks to. I am adding ProjectConfig.server, which takes the existing literal and returns the address to use. I keep the literal in the code instead of switching to keys or a lookup table, because that keeps each call site readable and the change mechanical.

Where a URL is built by concatenation, only the fixed prefix should go through the wrapper. Query values such as the GUID stay outside it. In this activity the whole string is constant, so I wrap all of it. Each touched file outside ProjectConfig's own package also needs the ProjectConfig import. I still need to check how server rewrites a literal that carries a query string. A test should pin that server returns the input unchanged under the default configuration, so behaviour stays the same.